In the info-flow search adapter, the field that holds the layout helper is called `itemCache`. That name suggests a cache of items and misleads readers. It should be named for what it actually holds, and the sibling info-flow adapters should use the same name so the modules read alike.

In `InfoFlowSearchAdapter`, the constructor builds one `LinearLayoutHelper` and stores it in a private field named `itemCache`. `onCreateLayoutHelper` then returns that same instance. Nothing about this field caches items, so the name does not match what it is. The fix is a plain rename to `layoutHelper`, which matches the `LayoutHelper` type and the `onCreateLayoutHelper` method that returns it. Behaviour stays the same: the helper is still created once and the same instance is returned on each call.

The other info-flow adapters have the same problem. The screen and section-recommend adapters also use `itemCache`, and the master adapter uses `animation`. I rename all of them to `layoutHelper` together. The field is private, so nothing outside each class refers to it, and only the declaration, the constructor assignment and the getter need to change. The master adapter's comment mentions `getItemAnimation`, which doesn't match the method it describes, so that comment probably needs a look. No new test is needed beyond checking that the project still compiles and these modules render as before.